Tapping a travel item that links to a web page (type 2) does not open that page. The video screen returns the link to its caller and closes, and nothing loads it. Page-link items should open in the browser, both in the home travel grid and on the travel video screen.

On the travel video screen, a type 2 item builds an Intent with a "travel_link" extra, calls setResult(RESULT_OK) and finishes. Other items play the video, or show a toast when the video URL is blank. The grid adapter has the same branch. This only works if whoever started the screen reads the result, and the home page starts it with a plain start, so the link is probably lost. Rather than add result handling to every launcher, I will have the item load the link directly into the home page web view, through Controller.getInstance().getMainActivity().mHomePageModule.mHomePageWebView.turnToWebSite(link, true). The screen still finishes afterwards.

The adapter needs the same call and a Controller import. Its setResult/finish goes away, and so does the now-unused Activity import. Because the adapter is also used by the home grid, finishing there would be wrong.

Tests should cover both paths. A type 2 tile in the home grid should load its link and must not finish the main activity. A type 2 item on the video screen should load its link into the main web view and finish the video screen.